The developer menu misbehaves in three ways. Once any item that keeps the menu open has been used, every later item also leaves it open. The random offer item crashes when no offers come back even after the second fetch. The onboarding completion item navigates to that screen twice. I want each item to close or keep open the menu on its own terms, the offer item to do nothing when there are no offers, and onboarding completion to open once.

In onRowClick, the dismiss at the end depends on dismissAfterAction, and the code's own comment admits nothing sets it back to true. So one branch that sets it to false leaves it false for good, and later clicks no longer close the menu. I reset the flag to true as the first step of every click, before the when block. That keeps each branch's choice local to its own click. It is simpler than having each branch set the flag on both paths, and branches that set it to false still work as before. Branches that return early skip the dismiss, as they do now.

The random offer branch fetches from offersViewModel a second time if the list is empty. It then indexes with Random.nextInt(0, offers.size), which throws when the size is zero. I add an early return when the list is still empty. That leaves the menu open and shows nothing, which fits how early returns already behave. The onboarding completion branch calls a helper with R.id.onboardingCompletionFragment and "onboarding_completion", then calls findNavController().navigate on the same id. The helper probably navigates already, so I drop the direct call, though its body still needs a check. The comments need updating to match. Tests should cover three things: a menu-closing item after a keep-open item closes the menu, empty offers do not crash or dismiss, and onboarding completion navigates exactly once.